Util still carries small leftovers that static analysis flags. The first is a static App field named apps that is created and never used. The second is a throwaway local Intent in goToListenerSettings. The wanted result is a tidier class whose behaviour stays exactly the same, part of a broader warning cleanup.

Util declares a private static App apps initialised with new App(). Nothing in the class reads it, because goToListenerSettings uses App.getInstance() instead. Creating an Application subclass by hand is also odd, since Android already provides the real instance. The field is dead weight, so I can drop it. I should still search the project for any use of Util.apps, although it is private and so probably unused. goToListenerSettings builds a local appSettings Intent only to pass it straight into startActivity. I can build the Intent inline with the same action and FLAG_ACTIVITY_NEW_TASK. That matches how Core now returns its built notification directly, and it fits the other redundant-cast cleanups.

Nothing else should change. The same Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS screen opens with the same flag. Removing the static initialiser means loading Util no longer constructs an App. That is only a plus. No new test is needed, though a quick check that the settings screen still opens would confirm nothing regressed.